The Bluetooth listener that conectDevice starts can't be found by any peer. Each time it listens, it advertises its service record under a freshly generated random UUID, so no other device can know what to look for. It should register under a fixed, well-known identifier a peer can discover. Once it has taken one connection, it should stop listening rather than leave the server socket open.

Right now AcceptThread's constructor calls listenUsingRfcommWithServiceRecord with UUID.randomUUID(), so every listener advertises an identifier that no client could know. The debug log then calls randomUUID() again, so it doesn't even print the UUID that was registered. I'll give the class a constant: the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. I'm choosing it over a custom app-specific UUID because generic peers search for that one. I'll use the same constant in the log so it shows what was registered. The service name still comes from the first field of the stored device.

In run(), the loop spins on accept() until it returns a socket or throws, and then the thread just ends with the server socket still open. Since conectDevice doesn't keep a reference to the thread, nothing else can close it. So I'll call cancel() at the end of run() on both paths. The null-socket case needs a look: run() reportedly returns early when listening failed, so cancel() must not touch a null mmServerSocket. A test should check that the listener registers under the fixed UUID and that the server socket is closed after one accept.